The test that opens an invite for someone not yet on the app ("nobody") does too much. After checking the invitee's name and that a share without a video fails with no binding, it binds Sina partway through with `http.bindSina`. It then clicks invite on an activity that was set up before that binding existed. This makes the success path depend on mid-test state changes. The successful invite should be checked in a scenario where the signed-in user already signs in through Sina, and the "nobody" test should keep only its name and no-binding checks.

Right now the "nobody" test starts MyActivity with feed type 3 and `NICK_YIXIA` "nobody", waits for it to finish, and builds InviteFriendsActivitiy from the next started intent. It asserts the name field reads "nobody" and that `http.shareWeibo(c.token, "", "hi", "1")` returns -1. Then it calls `http.bindSina` for c, clicks `invite_button`, waits for the activity to finish, and expects `toast_invite_ok`. The success half leans on a binding added after the invite screen already exists, so it mixes a precondition change into what is really a negative test.

I'll split the two concerns. In the "nobody" test, I keep the started intent as an `Intent`, build the invite activity from it only to assert the name, and keep the -1 `shareWeibo` assertion with a comment saying an invite needs a binding to that network. The manual bind, the click and the success toast go away from there. The positive case moves to the end of the earlier test that ends with the `toast_load_follow_ok` assertion, which I take to have a signed-in Sina user. There I build a fresh InviteFriendsActivitiy with no intent, click `invite_button`, wait for `isFinishing()`, and assert the latest toast is `toast_invite_ok`.

Building the activity without extras means no name is passed in. The activity probably copes with that, but I still need to check. I read the string through `tools.getString`, as that test already does for its `toast_load_follow_ok` assertion, rather than the earlier `invite.getString`. Between them, the two tests should pin down that an invite succeeds for a user who already has a Sina binding, and that the share call returns -1 for a user without one.